The data-binding implementation classes for our fragments, including the sign-in screen, compare variable and property ids against bare integers. They use 171 for the view model, 170 for the view handler, 0 for a whole-value change, and in other bindings numbers such as 9 and 43. Those numbers only stay correct while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then setVariable silently ignores the view model or change notifications stop marking fields dirty. The bindings should refer to ids by their symbolic names so they stay correct as the id table changes.

In the sign-in binding, setVariable checks `171 == variableId` before calling setViewModel. setViewModel then sets its dirty flag and calls notifyPropertyChanged(171). The four onChange handlers for isFormValid, shouldRememberId, password and id each set their dirty bit only when `fieldId == 0`. The comments state the assumption that 171 is the generated id of "viewModel". Nothing ties that literal to the real id, so if the id table is renumbered, setVariable returns false for the view model, the notification goes out under the wrong id, and no layout update happens. Nothing reports an error.

I'll replace each literal with the matching BR field: BR.view_model for the view-model variable and BR._all for the whole-value case. The other bindings have the same hard-coded numbers, including view_handler (170) in the winner-action dialog and chapterName and formValid in create-chapter, so I'll make the same swap in all of them rather than just this file. I could also renumber the literals to match the current table. That fixes today's ids but leaves the same trap for the next renumbering, and the constants let the compiler tie the reference to the real id. I need to confirm that the BR class in the com.evmefen.saathi.saathi package really exposes `view_model` and `_all` under those names. A missing field will fail the compile, which I'd rather have than a silent mismatch.

The control flow stays as it is. Each handler still sets the same dirty bit (0x1 to 0x8 here, 0x10 in setViewModel) and returns true only on a match. Any other id still returns false, and an unknown variable id still falls through to the else branch. A test should pin down that setVariable(BR.view_model, vm) returns true and that an arbitrary other id returns false. It should also check that changing each observable, for example setting the password ObservableField, triggers a rebind. Those checks should keep passing even if the BR values change.